The cache-clearing method in AppAWXModule still uses the old background-threading helper and the old toast call, which takes an application context. Both APIs have been replaced across the project. This module should move to the current ones so it keeps compiling and stays consistent, while clearing the cache and showing the "clean_cache" message exactly as before.

Today the cache-clearing method hands a NewRunnable to ThreadHelper.getInstance().execute. The runnable overrides execute(), clears the image cache inside the task, and then posts a toast through ToastUtils.show(WatlasMgr.application(), R.string.clean_cache). The threading utility now lives in ThreadExecutor, and NewRunnable's abstract hook is runTask(). I take that from the new names; I still need to check NewRunnable to be sure execute() is gone and not merely deprecated. The toast helper probably offers an overload that resolves the application context itself.

The change is a mechanical port. I swap the import and the call site to ThreadExecutor.getInstance().execute and rename the override to runTask(). Renaming matters because if I kept execute() the override would either fail to compile or silently never run. I also drop the context argument from the toast. The ordering stays as the comment describes: the cache clears first and the message appears only after clearing returns. The ipc$dispatch guards stay untouched. NavigatorAWXModule has a similar rename of its anchor helper, so I should grep for other ThreadHelper users. A test should confirm that runTask actually runs and that the toast fires only after the cache is cleared.